Nothing in the sign-in tests covers what happens when registration with our API server fails after a successful Google login. We need a test showing that the user lands on the initialize screen with a visible retry button and the message "Reg section failed". It should also show that pressing retry, once the server is reachable again, completes sign-in as the Google user.

Today the shared test base starts the ApiServer once, at the end of freshServices, on the port parsed from R.string.baseUrl. The sign-in tests only follow the happy path. To cover a failed registration I need the server down while the Google result is delivered, and back up before retry. Stopping it is simple with ApiServer.stop(). Restarting it needs the same start call the base already makes. Rather than copy the port lookup into the test, I'll pull that call into a protected startServer() in the base and call it from freshServices. That also lets freshServices narrow its throws clause to IOException. I still need to check what ApiServer.stop() does to the server field the base holds, and whether stopping twice at teardown is harmless.

The test starts the Google login and stops the server. It then feeds back a RESULT_OK with name and email and waits for Initialize_Fragment and for retry_btn to show. It asserts init_error reads exactly "Reg section failed". Then it restarts the server, clicks retry, and asserts the user is signed in as google with karim@mail.example. That pins down both the visible failure state and that retry reuses the pending credentials without a new login.